The click handler for the player actions still reads state and channels through older, vague accessors: the captions toggle asks whether "captions are on", the one-hour recording takes the channel's generic `id`, and the target volume is looked up by a "storage id". The rest of the app now speaks of live captions, stream ids and the recording directory. This handler should use the same vocabulary, so it reads consistently and keeps compiling as the shared types settle. Captions and recording must behave exactly as they do now.

Right now the captions action calls `setCaptions(!stateStore.isCaptionsOn())`. It then reads the state again so the toast shows the resulting setting, either `cc_live_on` or `cc_status_off`. The quick-record action builds a `RecordingSchedule`. It takes a fresh id from the `next_id` preference, uses `channel.id` as the channel id, and gives a one-hour window. It also resolves the target volume twice through `findTarget(stateStore.storageId())`, once for the path and once for the label, and falls back to empty strings when no volume matches. Other code around it is moving to clearer names. Reminders are matched to channels by `streamId` in the reminder check, and the slot-pick callback stores the channel's `streamId`. The scheduler calls `removeById` and `stopRecording`. So this handler has to follow the rename.

I am keeping this to a straight rename at each call site. The captions toggle reads `isLiveCc()`. The schedule takes `channel.streamId`. Both volume lookups take `getRecordDir()`. I am not adding adapters or keeping the old names around as aliases. That would leave two words for one concept, and other callers are already moving off the old names. The local variable stays `channelId` because that is the position `RecordingSchedule` expects. I am also not touching the double `findTarget` lookup or the uninitialized-state guards. Behaviour should stay the same, so the value behind `streamId` must be the same one `id` used to give. Otherwise saved schedules would point at the wrong stream. That still needs a look in the channel model.

A test should check three things. Toggling captions flips the setting, and the toast matches the new state. A quick recording stores the channel's stream id, the expected ids and window, and the volume name and label, with empty strings when `findTarget` returns nothing.